When a DLC or mod is added and its base game is picked through the editor's "添加" button, the game selector shows only an empty frame with a title and a back action. No games are listed, so the base game cannot be set. The selector should list the library's games under the 选择本体 title bar and narrow them with a 搜索游戏 field. Tapping a game should fill in the editor's 游戏本体 field, and the choice should still be there after saving and editing the game again.

Today gameSelectorScreen only calls ScreenScaffold.lost("选择游戏", …), so the screen has a title and a back action and nothing else. The onSelect callback, which SwitchCallback 26 hands back to the game editor, is never invoked. I want to reuse GameSelectViewModel instead of writing a new one, because it already offers a query and a games flow. It is built for collections and excludes games a collection already holds, so its doc should say that with no collection (collectionId 0) it lists every game; that behaviour probably still needs a check in the repository. The screen will use the ScreenContent2 variant 21 title bar, a 搜索游戏 text field, and a clickable list keyed by gameId. The picked game goes back through saved state under GameSelector:GAME_RESULT, so GameEntity has to become Serializable.

The test should cover several steps. With two games in the library, the selector lists both. Going back without a pick leaves the 游戏本体 field empty. Typing "空洞" hides 塞尔达传说. Tapping 空洞骑士 fills the field. After saving, reopening the editor still shows the base game.